In ZhiketongFragment, the flow collectors and the login-success event observer stay tied to the fragment or the activity rather than to the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, stale subscriptions keep running against an old binding, and the login observer piles up duplicates. Observers should live only as long as the fragment's view.

Right now the three collectors for showHistory, showEmpty and showZKTState run in the fragment's own lifecycleScope. They write to the binding: visibility, text and alpha on the history, empty and state layouts. lifecycleScope outlives the view, so once the view is torn down and rebuilt while the fragment instance survives, the old coroutines keep collecting and touching a binding from a destroyed view, and each rebuild starts a new set. The DataBus observer for "event_him_login_success" is worse. It is registered with requireActivity(), so it lasts as long as the activity. Every view recreation adds another observer that calls flushZhiketong, and these can fire after the fragment's view is gone.

The fix is to scope everything to viewLifecycleOwner, meaning viewLifecycleOwner.lifecycleScope for the collectors and viewLifecycleOwner as the owner passed to observe. I could add manual cancellation or removal in onDestroyView, but using the view owner gets that cleanup for free. The comment that claims the activity owns the observer has to be rewritten so it matches the new owner. A test should recreate the view and check two things: one login event triggers flushZhiketong exactly once, and no binding update happens after the view is destroyed.